On devices below Android 13, the WeChat login result receiver in the login screen accepts the login broadcast from any installed app, so another app could hand it a login result. Only this app, or apps signed with the same key, should be able to deliver it.

WXLogin registers wxReceiver for WX_ACTION in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain registerReceiver(receiver, filter), which leaves the receiver reachable by any sender. I want to keep the existing version branch and, on the older path, use the overload that takes a broadcast permission. I'll pass the package name plus a permission suffix, with a null handler. I'm not switching to LocalBroadcastManager or a compat helper, because the code already splits on SDK version and this is the smallest change that closes the older path.

The permission only helps if it exists. The manifest probably needs to declare it with signature protection, and the app must hold it through uses-permission. Otherwise the app's own sender, likely the WeChat entry activity, gets blocked too. I still need to check where that broadcast is sent. A test on a device below 13 should show that the app's own login broadcast still arrives and one from an unrelated app does not.